The NPS report utility does not work with NpsConfigListener. The listener reaches into the utility by its own names: the dismissed-dialog map, the loaded config, the input option id, the score threshold, the single-question flag, the score mode, a static card-stat logger and a dialog-showing call. It also reads the activity key, questionnaire id and scene. Today these members either do not exist under those names or are private, so the listener cannot be built against the utility.

The utility should expose them to the listener under the listener's names. It should also carry the patch redirect field its companion is expected to have. Finally, its network-failure toast should go through the ui toast utility instead of the old toast helper.

NPSReportNewUtil keeps its state in private fields: npsConfig, otherOptionId, highScoreLimit, linkedQuestions, showScore, activityKey, questionnaireId and scene. Its dismissal tracking is a companion-level dialogStateMap, read through isDismissed(activity). Dialogs open through showDialog, and logging goes through logNps. NpsConfigListener uses other names for the same things (config, inputOptionId, scoreThreshold, singleQuestion, scoreMode, dismissStates, showScoreDialog, logCardStatStatic). It also needs activityKey, questionnaireId and scene, which are private. The mismatch is purely one of names and visibility.

I could rename the fields inside the utility, or rewrite the listener to use the utility's names. Renaming touches every internal use of those fields, and there are many. Rewriting the listener spreads the change into a file I'd rather leave alone. Instead I add thin internal aliases. The get/set properties read and write the existing backing fields. dismissStates returns the same dialogStateMap instance. showScoreDialog forwards to showDialog, and logCardStatStatic forwards to the given instance's logNps. activityKey, questionnaireId and scene only need their visibility widened from private to internal. That keeps one source of truth: a write through an alias is exactly a write to the original field.

Some edge cases need care. singleQuestion maps onto linkedQuestions. I only pass the value through and do not reinterpret it; whether the listener's reading of that flag matches how the utility uses it still needs a look. scoreMode is read-only because the listener only needs to read showScore. Because dismissStates is the live map, anything the listener stores there changes what isDismissed reports for that activity, which is the intended behaviour. logCardStatStatic calls logNps from the companion, so logNps must be callable from there. Being in the same class should cover that, but I'll confirm its parameter order matches event, scene, isScoreCard, questionnaireID, extInfo.

The companion also gains a @JvmField changeQuickRedirect of type ChangeQuickRedirect, initially null, like the other classes that carry one. The network-error path switches from toast.ToastHelper.show to ui.ToastUtil.show. The message text and the statusListener?.dialogStatus(2) call stay as they are. I still need to check that ui.ToastUtil has a show(String) overload and that nothing else in the file still needs ToastHelper.

A test should confirm three things. First, NpsConfigListener compiles against the utility. Second, setting config, inputOptionId, scoreThreshold or singleQuestion changes what the utility itself reads. Third, putting true under an activity's key in dismissStates makes isDismissed return true. The error listener should still show "操作失败，请检查网络" and report status 2 to the status listener.